The SavedJobsRepository method that fetches a page of saved jobs is called saveJob, so it reads like a write and misleads readers and callers. It should be named for what it does, loading a page by nullable page key. Its behaviour stays the same.

SavedJobsRepository declares saveJob(pageKey: Int?) returning a LoadResult. SavedJobsListRepositoryImpl implements it by calling fetchSavedJobsPage with a page size of 25, so it reads data and saves nothing. SavedJobsTabPresenter.fetchPage calls it with the paging cursor, and the interface KDoc describes it as taking a nullable page key. The name is simply wrong, and removeSavedJob next to it has a similarly odd name (it takes a count). I'm leaving that one alone here because this task is scoped to the page-loading method.

I'll rename it to loadPage in the interface, the KDoc, the implementation and the presenter call. TrackingJobsTest also calls it twice: once to check the saved ids after hiding a job, and once to check that totalJobsCount is 0 after unhiding. Those calls need the new name too. Behaviour doesn't change, so the existing assertions already cover it. I should probably search for any other callers or fakes of SavedJobsRepository so the build doesn't break.